Modal and current navigation calls are inconsistent across the app. Some use navigate, some open, some send, and some use accessor getters, instance lookups or router helpers. Every screen launch should go through one uniform navigateTo entry point on Navigator's modal or current navigator, so the code reads the same everywhere and is easier to change.

In this class, WelcomeActions starts the payments, product filter, shipping setup and storefront flag screens with Navigator.modalNavigator.navigate. Other callers reach the same navigator through open, send, an unclear method named e, getModalNavigator(), Navigator.instance, or router helpers such as mainRouter(). The callers now converge on navigateTo on Navigator.modalNavigator or Navigator.currentNavigator. So I switch these four one-liners to navigateTo and keep the same screen arguments. dismissWelcome, which calls Navigator.goBack(), stays as it is.

This is a call-site rename, not new behaviour. Each screen should still land on the modal navigator. If navigate did anything beyond what navigateTo does, that difference needs a look before I drop it. Other files, and probably more than the ones I have reviewed, need the same rewrite, so a project-wide search for the old names is worth running. A test should check that each start* method pushes the expected screen type onto the modal navigator.